The event-collect check passes a hand-typed preference key string where a shared config constant should be used, so the two can drift apart. Also, getServerTimeOffset returns nothing, and its own comment has to warn about that. The name should say that it loads the value.

Right now the event-collect path calls checkTime with the literal "event_collect_time" and the interval NubiaConfig.sEventCollectTimeInterval. If that returns true, it zeroes the stored count and stamps the current time. I want the key to come from NubiaConfig.Rom.EVENT_COLLECT_TIME so that one name is used everywhere that key is read or written. Before I switch, I need to confirm the constant holds exactly that string. If it differs, checkTime would look up a different stored time, and the reset schedule would quietly change for existing installs.

The second method, getServerTimeOffset, is void and only copies SharedPreferEditor.getServerTimeOffset into NubiaConfig.sServerTimeOffset. The javadoc currently apologises for the name. Renaming it to loadServerTimeOffset makes that note unnecessary, so the comment can shrink to one plain line. The rename breaks any caller, so I still need to search the project for getServerTimeOffset on CommonUtils and update each use. A test should check two things: that a reset happens at the same interval boundary as before, and that loadServerTimeOffset leaves NubiaConfig.sServerTimeOffset equal to the stored value.